Several field and variable names in the game code say the opposite of what they hold or are unclear. The stage's map from answer buttons to equations is named as if it went the other way. The local widget in `createWidgetsFor` is called `tbl`. Similar names appear elsewhere. This misleads anyone reading the touch-handling and rendering code. Rename these so each name says what it holds, with no change in behaviour.

In GameStage, `buttonForEquation` is an `ObjectMap<TextButton, Equation>`. Its Javadoc says it lets touch handling find an equation from its answer button. So the key is the button and the value is the equation, and the name reads backwards. I'm renaming it `equationForButton`, following the "valueForKey" pattern. In `createWidgetsFor`, the local `tbl` is an `EquationWidget`, not a plain table, so `widget` fits better. The rest of that method stays as it is: the positioning maths, the `equationWidgets.put`, the loop over `getButtons()` and `addActor`.

The map is public, so every caller has to follow the rename. That means the lookup in EquationInputSystem's click listener and the comment next to where the listener is attached. It also means PlayScreenTest, which walks the map to find a right and a wrong answer button. While I'm here I'm fixing the same kind of naming in other files. `labelForActor` becomes `labelForEntity`, because it is keyed by Entity. The tutorial's `tweens` holds TutorialStep objects, so it becomes `tutorialSteps`, and the `anim2` parameter becomes `undo`. This is a pure rename, so I expect the existing PlayScreenTest to compile and pass unchanged apart from the new name. I still need a search for any other references.